The shop screen opens blank and does nothing. It never loads the shop address passed in SHOP_URL, and its toolbar close does nothing, so the user can neither shop nor leave. The shop should load its page, keep the toolbar title in step with the pages, sign in a user when a page asks for login, and close from the toolbar.

Today ShiNiuShop's onCreate only sets the layout and binds views. The YouzanBrowser never gets a URL, nothing listens to it, and closewebview has an empty body, so the screen is inert. I want onCreate to do the wiring. The toolbar's navigation click closes the activity. The browser gets two subscriptions, one for page events and one for login requests. It also gets a WebChromeClient, so the toolbar title and the progress bar pg1 follow the shop's pages. Then it loads getIntent().getStringExtra("SHOP_URL"). closewebview should simply call finish().

The handlers go in separate classes named ShiNiuShop$1 through $4, each taking the activity, and those files still need writing. The login one has to fetch the user's shop token from the school's server. I keep the shop on YouzanBrowser rather than moving it onto H5PageActivity, because the login hand-off belongs to the Youzan SDK. A missing SHOP_URL extra probably needs a look. Tests should pin down that the extra's URL is loaded, that the title tracks the page, and that both the nav button and closewebview finish the activity.